The coroutine classes, ToastCoroutine among them, use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. This hides what each argument is: the scope, the completion continuation, the resume result. Rename these parameters to meaningful names across the sibling coroutines, with no change in behaviour, so the code is easier to read and maintain.

In ToastCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance from the stored context. invokeSuspend passes its argument to ResultKt.throwOnFailure. The names obj and obj2 say none of this. I'll call them scope and completion in invoke, value in create and result in invokeSuspend. I want the same names in every sibling coroutine. I'll also fix the misleading local names, such as backupCleanupCoroutine in ShowBackupCoroutine and backupCompletionCoroutine in DeleteContactsDoneCoroutine, and function1 in EmptyListCoroutine's constructor.

This is a pure rename, so there are no edge cases to handle. Casts, call order and return values must stay exactly as they are. ReadContactsCoroutine still returns the body's result where the others return unit. No new behaviour needs a test. The existing coroutine tests should pass unchanged, and a compile check will catch any missed reference.